Deleting a game log entry depends on the statement type `d3.k_2` and its method `B1`, whose names are unclear. The deletion adapter should bind the entity's id through the standard Room/SQLite statement API, like the insertion adapters and DAO implementations. This keeps the database layer readable and consistent.

Right now `GameLogDeletionAdapter.bind` takes a `k_2` statement and calls `B1(1, id)` to put the entity's id into the first parameter of the delete. The names are unclear, but `B1` plainly binds a long. The insertion adapters and the DAO implementations are moving to `SupportSQLiteStatement`, so this override should take the same type. That keeps it in line with what `EntityDeletionOrUpdateAdapter` probably declares. I'll change the import and the parameter type, and call `bindLong` instead of `B1`. The parameter index stays 1 and `getId()` is still cast from `GameLogData`.

`PlatformLogDeletionAdapter` needs the identical edit. The comment about id 0 (the insert never stores it, so an unsaved entity deletes nothing) still describes how the method behaves. A test should check that deleting a saved entry removes exactly its row and that deleting an unsaved entity leaves the table unchanged.